The actor classes hold pointless temporary variables: release copies its argument into a second local before the recycle check, and the allocation and creation methods store a result only to return it. This clutter makes them harder to read, so they should be simplified without changing behaviour.

In GirlClass, release assigns actor to a local pItem, checks pItem.mRecycled, recycles pItem and then calls super.release(actor). The alias adds nothing, since both names refer to the same object. onAllocatePoolItem stores the result of createActor(-100, 0) in ret, leaves a blank line and returns it. I can test mRecycled and pass actor directly, and return the createActor call directly. The comment explaining that the mRecycled check stops an actor being pushed twice onto body_pool stays, because that guard is the one real piece of logic here. The order stays the same too: recycle only if not already recycled, then always call super.release.

GoldcoinClass has the same release and onAllocatePoolItem pattern, plus a createActor override that only forwards to super. I simplify those, and BlockClass's forwarding createActor, in the same pass so the classes stay consistent. The forwarding overrides could be deleted outright, but keeping them is the more conservative cleanup. A test should confirm that releasing an actor twice still puts it into the pool only once, and that allocated pool items still start at (-100, 0).